Deserializing a CDP frame with TLVs in it fails or misreads its fields. The TLV factory consumes each TLV's class name, and the subclass then expects to read that same name itself. CDP TLVs should round-trip through serialize and deserialize like other PDUs. The CDP classes also need to move from PtmpBuffer to EncodedBuffer, as the rest of the package does.

Right now CdpTlv.create calls buffer.getString() to choose the subclass, then hands the buffer to that subclass's create. Its deserialize chains through CdpTlv.deserialize to PDU.deserialize, which reads the type name that serialize wrote. So the name is consumed twice. The second read takes the next field as the name, and everything after it shifts. PDU.create is being fixed for the same reason by peeking the type instead of reading it. CdpTlv.create should match, so I'll use buffer.peekString() and leave consumption to deserialize. That keeps the read symmetric with serialize. Skipping the name inside deserialize is the other option, but it would break direct calls to create on a subclass.

The peek is still outside any try block, so an exception from it still reaches CdpFrame.deserialize, which catches it and returns false. Across the CDP classes, every PtmpBuffer signature and import moves to EncodedBuffer. A test should build a CdpFrame holding a CdpPortId and a CdpPlatform, serialize it, and deserialize it. It should check that the frame comes back with the same TLV subclasses and field values, and that the whole buffer is consumed.